Tidy up the CMPAdtimingSDK tests. Two tests click the open ad screen with the same long chain of calls: take the latest dialog, find its content view and click its first child. One of them also keeps the dialog in a local variable only for that purpose. The proxy listener in the Java start test uses a confusing ternary that always yields null, which hides its intent. Make clicking the ad screen read as one plain player action, like closing it already does, and make the listener plainly record the method name and return nothing, without changing what any test checks.

Right now the test class has a small helper, closeAdScreen, that cancels the latest dialog from ShadowDialog. Clicking has no such helper. interstitialShowsAndReportsClickAndCloseThenLoadsTheNext stores ShadowDialog.getLatestDialog() in a Dialog local and then casts screen.findViewById(android.R.id.content) to ViewGroup, takes child 0 and calls performClick. aVideoClosedEarlyOnlyClosesAndAClickIsReported does the same click inline. The duplicated chain is noisy, and it ties each test to how the ad screen's view tree is laid out.

I'll add a private static clickAdScreen next to closeAdScreen. It does exactly the same lookup and click, and it gets a matching doc comment saying it clicks the open ad screen as a player does. Both tests then call it. The Dialog local goes away, so the android.app.Dialog import is no longer used, and I drop it. I keep the behaviour identical, content view then first child, rather than searching for a clickable view. A different lookup could change which view receives the click, and this is meant to be a refactor only. If the ad layout changes later, only the helper needs updating.

In startForJavaLoadsTheIdsItWasGiven the invocation handler is `heard.add(method.getName()) ? null : null`. It works only because both branches are null, and it reads like a mistake. A block lambda that adds the name and then returns null says the same thing directly. Every IAdListener method probably returns void, so returning null from the proxy stays correct. If one ever returned a primitive, the proxy would fail either way, so nothing changes there.

No production code is touched, and the assertions stay as they are. The interstitial test still expects clicked, then close, then the next load. The video test still expects clicked and close at positions 2 and 3 of the Unity messages. The tests should pass exactly as before, which confirms the helper clicks the same view the inline code did.